Several of the Android extension's Java classes use local and parameter names that tell a reader nothing. Examples are `context2` in the C2DM registration receiver, `_c` in the notification spawner, `arg0`/`s` for the context-type argument of `createContext`, and `tag` for a referrer string. These names make the code harder to follow. Rename them so each name states what it holds, without changing any behaviour.

In `handleRegistration`, the receiver copies `Extension.context` into a local called `context2`. The method already has a parameter named `context`, which is the Android `Context`. A reader then sees two context-like names that differ only by a digit, and it isn't obvious which one dispatches `TOKEN_FAIL`, `UNREGISTERED` or `TOKEN_SUCCESS`. I'll rename the local to `extensionContext`, because it is the `FREContext` taken from the extension. That name separates it from the Android context without making up a new concept. The same local in `NotificationSpawner` is called `_c`, so it gets the same name, and both places that grab the static context read alike.

This is a pure rename. The null checks, the event names and the error-over-unregistered-over-registration_id ordering all stay exactly as they are, and the log strings still print the same object. In the same pass I'll rename the ignored `createContext` argument to `contextType` in each `Extension` class, and `tag` in `GetReferrerFunction` to `referrer`. No public signature changes, since parameter names aren't part of Java's binary interface. No new test is needed. The existing behaviour should simply still compile and dispatch the same events, so a build plus any current registration tests is enough to confirm it.